The revelation detail pager breaks as soon as a page's root layout is anything other than a LinearLayout. The audio playback, the click handlers and the message handlers that reveal the picture, text, address and reply areas all assume that type and crash when it differs. We want to restructure the page layout freely, for example with a different root container, without every page failing. The only thing that should matter is that each page root's id keeps matching its list index, which is how pages are located today.

Right now instantiateItem gives each page root the id `position`. Everything that later needs a child view goes through that root. The playUrl calls and the click listeners on `audioView` and `audio` use `view.findViewById(position)`, which returns the root itself. The handlers for 123, 456, 222, 333, 888, 444 and 555 use `viewPager.findViewById(msg.arg1)`. Every one of these lookups casts the result to LinearLayout before calling findViewById again for `audio`, `audio_alone`, `audio_alone_rel`, `img_and_audio`, `content_text`, `image`, `addres_text`, `comment_rel`, `revelation_comment`, `audio_time` or `audio_alone_time`. The comment above `view.setId(position)` even states the rule outright: the root must be a LinearLayout and its id must equal the index.

The cast does nothing useful. findViewById is defined on View, so the nested lookup needs no container type. The cast only adds a ClassCastException whenever the page layout's root is some other ViewGroup. That constraint is what blocks changing the layout. The id requirement is the real contract, because both lookup paths rely on finding the root by its index.

There is a second option the code itself suggests: cast to the new root type, or to ViewGroup. That would only move the coupling somewhere else, or keep a cast that nothing depends on. I would rather drop the intermediate cast everywhere and keep only the casts on the leaf views: ImageView, RelativeLayout and TextView, which are needed for setVisibility-specific fields, setText, playUrl and play signatures, and displayImage. Once nothing names LinearLayout, its import goes too. The comment also needs rewriting so that it keeps only the id rule. Leaving the stale sentence in place would mislead whoever edits the layout next.

Edge cases stay as they are. If `viewPager.findViewById(msg.arg1)` returns null because the page has already been destroyed, the old code threw when it dereferenced the cast result, and the new code throws the same way. I am not changing that behaviour here. The fields shared across pages (`imgview`, `rl`, `tv`, `comment_rel` and the rest) still end up pointing at whichever page was handled last, exactly as the existing comment says. A descendant that happens to have an id equal to some small index could in principle shadow a root. That was true before as well, and removing the cast does not make it worse.

Other places may share the same assumption. The page layout XML is probably being changed alongside this, and any other adapter or test that casts these roots should get the same treatment. In the home test, a `respic` lookup casts to ImageView just to call getBackground, which View already provides, so I can remove that cast for consistency. Anything else that hardcodes the LinearLayout root still needs a look.

A test should inflate pages through the adapter with a root that is not a LinearLayout. It should then deliver each message code (123, 456, 222, 333, 888, 444 and 555) with `arg1` set to a page index. For each one it checks the expected visibility of `audio_alone_rel`, `img_and_audio`, `content_text`, `addres_text` and `comment_rel`, and that the text lands in `content_text`, `addres_text` or `revelation_comment`. It should also click `audio` and `audio_alone` to confirm that play receives the right ImageView without a crash, and assert that each page root's id equals its position.